The bird-sounds search screen still depends on shared app-level search plumbing. Before the user types, it only shows an empty state. Results can't be played straight from the list. Back doesn't reliably clear a search first.

The search should work within the bird-sounds module. Before typing, it should list the categories to browse, and tapping one opens that category's sounds. A browse-all action should jump to the categories tab. Results should appear three to a row, and tapping one plays it in the background player with the current results as the queue. Back should first clear an active search, then leave normally.

Today `onInitDataBinding` builds a shared `SoundSearchViewModel` by hand. It pulls each collaborator off an `AppComponent` and assigns fields one by one, and the comments warn that the order matters because `currentPlayingSong` and `userPremium` read fields set just before them. Query handling also lives in the fragment. On the first typed character it increments a counter, sends an AppsFlyer event and logs `EngageSearchQueries`, and for every non-empty query it launches `SoundSearchJob` in `viewModelScope`. An empty query sets `EmptyQueryViewState`, and nothing offers categories. Back handling and the observers go through `BackPressHandler(this, 2)` and `ReceiverCallback(this, 17/18/19)`. What those numeric codes select is unclear from here, which makes the screen hard to change.

I want the screen backed by the module's own `SearchViewModelBS`, set up with a single `initDependencies(applicationContext)` call, so the ordering hazard disappears. The view model should own query counting and logging, so `handleSearchQuery` shrinks. An empty or null query posts `SearchResultsViewState.InitialState`, which is the state that shows categories. Anything else goes to `UpdateWithUserQueryText`. The forced-expanded path keeps returning before `lastEnteredString` is updated, and it now resets through the view model instead of writing a state object directly. Dependencies come from `DynamicModuleDependencies` through `EntryPoints`, the same way the favorites fragment is moving.

I'd rather use plain lambda observers and an inline `OnBackPressedCallback` than keep the indexed callbacks, because the behaviour then reads in place. For back: if `hasActiveSearch` is set, it clears the query text, drops focus, and calls `handleSearchQuery(null, false)` so the categories return. Otherwise it disables itself, forwards to the dispatcher, and re-enables, so the home screen handles the press. The callback stays tied to `viewLifecycleOwner`.

Playing a result works like this. The keyboard is hidden, and the displayed `BirdTrio` rows are flattened into sounds with `listOfNotNull`, so partly filled rows don't add nulls. That list is posted as the player's queue. Then `PLAY_NEW_SONG_COMMAND` is sent with the category id, the sound id and `BIRD_SOUNDS` as the storage type, followed by `START_STILL_LISTENING_TIMER`. A `ui_search_cl` event records the item. The now-playing observer updates `currentSongid` only when `mediaId` is non-null. Opening a category navigates inside a try/catch, probably so a double tap can't crash when the destination has already changed. The browse-all action clears focus and asks the grandparent `HomeFragmentBS` to select the categories tab. If the fragment is hosted elsewhere, the safe cast makes it a no-op. The 16dp inactive margin is now computed from display density, which should give the same pixels. `onResume` no longer touches `SharedUiState`, and `onStart` just adds the fixed bottom ad.

Other pieces have to land alongside this. `SearchViewModelBS` needs `loadCategories`, the category and song events, and the premium LiveData. I also need `SearchListAdapter` and `CategoryListAdapter`, a layout with `searchResultsInitial.mpCategoriesRecyclerView`, a nav action to the category sounds fragment, the `bs_search_view_hint` string, `selectCategoriesTab` on the home fragment, and `searchViewResetJob` as a suspend function. `CategoryListAdapter` takes `adsManager`, so I still need to check that `BaseFragment` runs dependency injection before data binding.

Tests should cover these behaviours:
- An empty query yields `InitialState`, and a non-empty one reaches the view model.
- A forced expand records no query.
- Back with an active search clears it and stays on the screen, and back without one passes through.
- A tap sends the play command before the timer command, with the right bundle keys.
- The posted queue equals the flattened visible results.
- Entry analytics fire only when `savedInstanceState` is null.